Every component built through IBISComponentFactory and named with withName(...) has to be cast back to its own type, as in (IBISJTextField), (IBISJButton) and so on, before fields like setMandatory or setHint can be used. The casts clutter every panel. They also turn a mismatch between factory method and target type into a runtime failure instead of a compile error. The chained factory-plus-withName call should keep the concrete component type. Assigning it to an IBISJTextField, IBISJButton, IBISJRadioButton, IBISJPasswordField, IBISJLabel or IBISJSpinner should then need no cast anywhere in the UI code.

In this panel the mapping name and rule name fields are built with IBISComponentFactory.createTextField().withName(...), and the two arrow buttons with createButton(imageIcon).withName(...). Each result is cast to IBISJTextField or IBISJButton before it is stored. The cast is needed because withName hands back a less specific type than the component it was called on. Only after the cast can the code call setMandatory, setHint or setToolTipText, or pass the button to layoutButton.

The root cause is in the naming API, not in the panels. I want withName to return the receiver's own type, probably by making the naming contract generic over the implementing component type. Then createTextField().withName("MappingName") is an IBISJTextField at compile time. The other route would be an extra factory overload that takes the name as a parameter. But the fluent withName chain is already used in every panel, so fixing its return type keeps all call sites in their present form and only drops the casts. It also makes a wrong assignment fail at compile time rather than at run time.

The behaviour of each call site stays as it is: the same component is created, gets the same name, and is assigned to the same variable. Only the static type changes, so nothing visible to a user should differ. The combo box in PDMSPanel keeps its (IBISJComboBox) cast for now. Whether combo boxes get the typed return as well still needs a look; I don't want to widen the scope blindly. Multi-line chains, like the radio buttons in FTPConnectorAuthenticatePanel and DBOConnectorConfigModuleWizardPanel, and the assignment inside groupLevel.add(...), need the same cleanup. So do the password field, label and port spinner users elsewhere. Any remaining callers across the project should be found by searching for casts in front of IBISComponentFactory calls.

For tests, the main safeguard is compilation. A small test should still check that withName returns the same instance it was called on and that getName reflects the given name, for at least a text field and a button. Then the typed return cannot silently wrap or copy the component. Existing UI tests that look components up by name, such as "MappingName" or "RuleName", should keep passing unchanged.